Dynamic forms in the SDK can have a VERIFY_OTP field, but the app has no way to send an OTP to the task's contact or to check the code the user enters. As a result, forms that require OTP confirmation cannot be completed. The data layer should be able to make both calls.

AppDataManager implements DataManager. Each of its request methods is a thin pass-through: when the config supplies an Api, it calls httpManager.sendRequest with that Api and a payload, and when the Api is null it does nothing. addFleet is an example. The new form screen's view model needs two more calls of this kind. One sends the OTP using a SendCtaOtpRequest built from the cta id and task id. The other verifies it using a VerifyCtaOtpRequest, which carries the mobile and the OTP. The view model looks up the Api entries under ApiType.CTA_SEND_OTP and CTA_VERIFY_OTP from RocketFlyer's api map.

I'm adding sendCtaOtp and verifyCtaOtp to the interface and implementing both the same way addFleet works, so every request keeps going through HttpManager in one consistent way. I'm deliberately not calling HttpManager directly from the view model. The null-Api guard stays as it is, which means that when a config has no OTP endpoint the call is silently skipped and no callback fires. That behaviour probably needs a look on the UI side. A test should check that each method forwards the exact request object and Api to sendRequest, and that it makes no call when the Api is null.